The "Me" screen can get stuck behind its loading dialog. The dialog blocks touches outside it and closes only when the whole load succeeds. A logged-out user, a failed network request, an empty server response, an expired token or a disabled account all leave it up for good. Several rows also crash if tapped before the user info has loaded. And logging in later is not noticed on return to the screen. The dialog should close whenever loading stops, early taps should be ignored, and a later login should be picked up.

Right now `onCreateView` shows a `LoadingDialog` with `setCanceledOnTouchOutside(false)`, and the only `dialog.dismiss()` in the loading path is in `HttpReport`'s success branch. Before that, the chain is `HttpBackGroudImg` → `HttpUser` → `HttpReport`, and every early exit is silent. An empty `content` in any of the three does nothing. The error 1 / code "10004" branch in `HttpUser` clears the stored credentials and the static ids in `MainActivity`, and nothing else. A disabled account branches on step "0" or "2" without touching the dialog. None of the three `StringCallback`s overrides `onError`, so a failed request also leaves the dialog up. Worst of all, with no stored `user_id` or `token`, `onCreateView` returns `rootView` right after `dialog.show()` and never attaches the click listeners.

My fix is to close the dialog at every point where the chain stops. I add `dialog.dismiss()` in each empty-content branch and in the "10004" branch. For a disabled account I dismiss before the step checks, so it closes whatever the step is, including steps other than "0" and "2". I also override `onError` in all three callbacks, calling `super.onError` and then dismissing. One alternative is to dismiss once in a shared completion callback. But the success path of the first two requests goes on to the next request, and the dialog should stay up across those hops. Dismissing at the real stop points keeps that behaviour plain and matches the code's existing style. The content views stay hidden on every early stop. Only the full success in `HttpReport` makes `me_fragemnt_scrollview` and `me_fragment_rl` visible, and I keep it that way.

For the logged-out case in `onCreateView`, I dismiss and fall through instead of returning, so the listeners still get attached and work after a later login. I still need to check what follows the listener setup in `onCreateView`. If it starts requests unconditionally, a logged-out user would fire them with empty credentials. Those would probably end in an empty-content or error path, which now dismisses anyway, but it is worth a look.

Falling through means the listeners can now run while `userInfo` is still null. They could already do that before, during loading or after any failed step. So `integralClickLis`, `RightImgClickLis`, `mySettingClickLis`, the privacy-settings listener and `moneyClickLis` each return early when `userInfo` is null. I chose ignoring the tap over disabling the views, because the views' enabled state would then have to be restored on every path, which is more to get wrong. The Javadoc and inline comments that describe the stuck dialog or the null read need updating to match.

`onResume` rereads only `token`, while `user_id` keeps whatever `onCreateView` read. After logging in elsewhere, `user_id` is still empty and the else branch never runs. I reread `user_id` from preferences too. That branch probably starts the load again. I should check whether it shows the dialog again and whether the new dismissals could hit a dialog that was never shown. Dismissing a dialog that is not showing is normally harmless. Callbacks landing after the fragment is detached are a risk that already exists and that I don't address here.

Tests should cover these cases:
- The dialog ends up dismissed for each early stop: no credentials, empty content in each request, the "10004" response, a disabled account with step "0", "2" and some other value, and an error in each request.
- On full success the dialog is dismissed and the content is visible.
- Tapping each guarded row before `userInfo` is set starts no activity.
- After storing a `user_id` and `token` and calling `onResume`, the load runs.